Updating a Drive file through DriveHelper changes only its title, description, MIME type and revision setting. The new content at the given file path never gets uploaded, so callers who pass a file path get metadata-only updates and stale file content.

The reflective call to updateFile on mDriveUtilClass passes the drive, fileId, newTitle, newDescription, newMimeType and newRevision. newFilePath is accepted by the helper but dropped before the invoke, and the comment even states that only metadata and the revision flag reach the loaded method. So the content side of an update silently does nothing. The loaded method takes the content path just before the revision flag, so the right fix is to pass newFilePath in that position. Adding a separate upload step in this class would duplicate what the loaded method already does.

The paramTypes array built just above has to match, with a String slot for the path before the boolean. Otherwise getMethod throws NoSuchMethodException, or invoke fails on an argument mismatch. I still need to check how that array is assembled, and whether the loaded class's signature really has this order. A null newFilePath probably should still mean "metadata only", and that needs confirming in the loaded method. A test should update a file with a new path and check that the content changes, that the metadata also updates, and that the returned HashMap still maps to a DriveFile.